The model adapters for the diary database, starting with the one for `DiaryEntry`, refer to the database library through short names that say nothing: `h_2`, `g_2`, `c_2`, `i`, `j`, and the calls `FlowManager.d(...)` and `FlowManager.f(...)`. A reader cannot tell which is the base adapter, which is the statement, cursor or database wrapper, or what the `FlowManager` calls return. These adapters should refer to the library by its readable public class and method names so they are easier to follow and maintain. Table layout, column binding order and cascade behaviour must not change.

The diary entry adapter maps `MDiaryEntry` onto a thirteen-column `DiaryEntry` table. It binds values into statements, reads rows from a cursor, checks whether a row exists, and forwards save, insert, update and delete to the model's scale entries through `FlowManager`. Every library type it touches has a short, unclear name. The base class is `h_2<MDiaryEntry>`, the constructor takes a `c_2`, and statement binders take a `g_2`. The cursor loader takes a `j`, and the wrapper-aware overloads take an `i`. Child adapters are looked up with `FlowManager.d(MScaleEntry.class)`, and referenced table names in the CREATE TABLE string come from `FlowManager.f(...)`. Nothing in the adapter is wrong as logic. The trouble is that you cannot read it without already knowing what each letter stands for.

I plan to switch the adapter to the library's named API. The base becomes `ModelAdapter`, the constructor takes `DatabaseDefinition`, and statement binding uses `DatabaseStatement`. The existence and wrapper-aware overloads take `DatabaseWrapper`, and the cursor loader takes `FlowCursor`. The `FlowManager` calls become `getModelAdapter` and `getTableName`. Each of these is a type or parameter swap, and I want it to be only that. The method names stay as they are: `a`, `b`, `d`, `h`, `f`, `e`, `g`, `i` and `s` are the methods the base adapter declares, so they keep their `@Override`s. Renaming them would stop them overriding anything, and because they carry `@Override`, the compiler would reject them. Calls inside the bodies, such as `wrapper.a(...)` and `cursor.d("id")`, stay too. I still need to confirm that the named types expose those same methods; the compiler will tell me.

An alternative is to write fully qualified references in place, as `LocationTimeSpanAdapter` already does with `com.raizlabs.android.dbflow.structure.h_2`. That keeps the unclear name and only makes it longer. Java has no type aliases, and a thin wrapper class around each library type would add a layer to every adapter for no benefit. Plain imports of the named classes are the simplest fix and make every adapter look the same.

The edge cases here are about behaviour staying identical. The CREATE TABLE string must produce exactly the same text, with the same seven foreign keys, all ON UPDATE NO ACTION and ON DELETE NO ACTION. The only difference should be that the referenced table names come from `getTableName`. I should check that this returns the same names `f` did; if it does not, existing installs would get a different schema. The same goes for `getModelAdapter` compared with `d`. The scale-entry forwarding still runs only when `getScaleEntries()` is non-null. The two delete overrides still clear `scaleEntries` even when the list was null.

This is not a one-file change. `ScaleEntryAdapter`, `LocationTimeSpanAdapter` and `CurrentUserStatusV2Adapter` use the same short names, and probably other adapters in the model package do too. They all have to move together, or some adapters will extend one base name and the rest another. Any other code that constructs adapters or calls `FlowManager.d`/`f` needs a look as well.

Tests should pin down that the CREATE TABLE strings for `DiaryEntry` and its neighbours are unchanged. A round trip should save and reload an `MDiaryEntry` with all thirteen columns in order. Saving or deleting a diary entry should still save or delete its scale entries, and `scaleEntries` should be null after a delete. The existence check should still return false for an id of zero or less.